The step, distance, calorie, sleep and temperature screens reach the device singleton in several different ways: getInstance(), holder, deviceState.goals. Goals and the bound device's address come from scattered places. Every screen should read them through one consistent accessor, so they all agree.

Right now StepDetailWeekFragment reads its step goal from DeviceManager.getInstance().settings.stepGoal. It takes the BLE address for StepQuery from DeviceManager.getInstance().deviceInfo.bleAddress. Other screens reach the same data in other ways. TodayAdapter goes through DeviceManager.deviceState.goals, and DistanceDetailMonthFragment goes through DeviceManager.holder.settings and holder.connection. With that many routes to the same singleton, a goal or address could come from a different source depending on the screen.

I'm settling on DeviceManager.instance. Goals come from userInfo and device identity from deviceInfo. Every caller has to move in the same pass, so TodayAdapter, TempDetailFragment, DistanceDetailMonthFragment and probably more also need a look.

The stepGoal field is still read once at construction. As its comment says, a later goal change only shows in a new fragment instance, and this change leaves that as it is.

A test should check two things. The weekly step chart should use userInfo.stepGoal. The query should be keyed on deviceInfo.bleAddress.